The stock profit-rate comparison graph no longer compiles after its base graph classes were reworked. Inherited members such as the block, the draw list, the config, the chart view, the paint and the min/max values are now reached through explicit get and set functions, and Kotlin property syntax no longer resolves to them. This graph still uses the property form everywhere. It needs to build against the reworked base classes with exactly the same behaviour as before: the same bar drawing, colour choice, min/max scanning and zero baseline. Nothing visible to users should change.

This graph extends DDataLineGraph. Today it uses inherited members as Kotlin properties throughout: `block`, `draws`, `config`, `chartView`, `paint`, and `maxValue`/`minValue`, which it assigns both directly and through `super.`. It also calls `getDataCode()` in `formulate`. The logic covers building one DBarDraw with neutral/up/down colours, scanning the visible window or the whole series for finite min/max, lifting an all-zero range to 1.0, clamping a positive minimum to 0 before `makeVertUnit()`, and drawing bars. None of that logic is at fault. The only problem is how the members are reached.

The base classes now expose these members as explicit functions, for example `getBlock()`, `getConfig()`, `getChartView()`, `getPaint()`, `getDraws()`, `getMaxValue()` and `setMaxValue()`. Kotlin gives property syntax to Java getters but not to Kotlin functions that merely happen to be named `getX`. So every property-style access here stops resolving. The sibling volume buy/sell graph and DXAxis need the same conversion (`getFirstGraph()`, `getDataCode()`, `getMinValue()`/`setMinValue()`), which tells me this is a project-wide shift and not something local to this class.

I could add property wrappers back on the base class to keep old call sites compiling. That would give two ways to reach the same state, and it would cut against the call style the other files are adopting. So I'll rewrite the accesses in place and keep the edit mechanical. Members of DMTSChartView itself, such as `drawDataCount`, `drawDataIndex`, `barSpace`, `barWidth`, `xpOrg`, `dataManager` and `barSpaceArray`, stay as property reads. Only the route to the chart view changes.

A few details need care. The resets to infinity must remain `super.setMaxValue`/`super.setMinValue` so they go to the base implementation exactly as `super.maxValue =` did. Inside the loops, `Math.max(data[i], getMaxValue())` has to read the running value on every iteration, just as the property did, or the scan breaks. The `minValue > 0` clamp becomes `getMinValue() > 0` followed by `setMinValue(0.0)`, with the order kept so `makeVertUnit()` still runs after the clamp. In `formulate` the data code is read as `val dataCode = dataCode`. The local is not in scope in its own initializer, so this reads the inherited member. I still need to check that the reworked base really exposes it under that name, because DXAxis calls `getDataCode()` on a graph. `getPaint()` is called three times in a row. I'm assuming it returns the same shared Paint each time, so setting the colour and style through separate calls still affects the later `drawRect`. That assumption is worth confirming.

Other subclasses of DGraph and DDataLineGraph that still use property syntax will fail the same way, so the rest of the graph package probably needs the same sweep. Anything that reads `graph.config` or `graph.chartView` from outside, as the new candle draw does, should be checked against whatever visibility the base now gives those members.

Because the intent is zero behaviour change, tests should pin down the outputs. A window containing NaN and infinite values should give min/max over the finite values only. An all-zero window should give max 1.0 and min 0.0. `makeDataMinMax` should scan the full series and not only the visible window. After `makeMinMax`, a strictly positive range should have its minimum at 0.0. And `build` should produce one draw whose colours are ordered neutral, up, down when `drawColors` is non-empty.